The start test only checks that each bottom-bar tab becomes selected after a click. It never checks that the matching screen actually appears, so a tab could light up over a blank or wrong page and the test would still pass. It also builds its own compose rule and host chain instead of using the shared test setup the other app tests can use. I want it to prove that entering through LOGIN lands on the login screen and that every tab opens its real content. The map tab should show its web view.

Today StartTest creates its own createAndroidComposeRule for MainActivity and chains it inside AppHost with a RuleChain. The second test clicks LOGIN, then for "Karte", "Mieträder", "Info" and "Login" clicks the selectable node with that text, waits for idle and asserts it is selected. Selection is only the bottom bar's own state. Nothing confirms that navigation swapped in the right screen, so a broken route or an empty screen behind a working bar goes unnoticed.

I will move the test onto the AppDriver helper. It already owns the rules, the compose test rule, and the steps for entering the app, switching tabs and waiting for text. That removes the duplicated rule wiring and the direct performClick calls. The home-page test keeps its four assertions, now reached through app.compose. For the tab test, I pair each label with the text its screen should show: "Kein Mietrad verfügbar." for Mieträder, "Informationen" for Info, "Anmelden" for Login. The selection assertion stays, and then I wait for that text. "Karte" has no text to look for because it renders a web view, so it carries no expected text and I assert that app.webView() returns something non-null instead. Right after app.enter() I also check that "Anmelden" exists, because entering should land on the login screen before any tab is touched.

I use waitFor rather than an immediate assertion because screens such as the rental list may load asynchronously. What waitFor's timeout and webView's lookup actually do still needs a look in the driver. The expected strings are German UI copy, so the test now pins that wording and will need updating if the copy changes. That is acceptable, because those strings are exactly what proves each screen rendered. No other file needs to change.